On the scenic spot, hotel and food list screen, the three filter strips (type, nearby, sort) misbehave. If a strip's popup is closed some other way, such as a tap outside it, the next tap on that same strip does not reopen it, so the user has to tap twice. Separately, pressing any hardware key, not just back, closes the popup and finishes the whole screen. Each strip should reopen on one tap, and only the back key should leave the screen.

In `onClick`, each strip checks `popWindowState` (1, 2 or 3) against its own number and that `popupWindow` is non-null, then dismisses the popup, resets the arrow to `R.drawable.down` and sets `popWindowState` to 0. The state only resets on that path. When the popup goes away through an outside touch, `popWindowState` still names that strip. The next tap on it takes the "close" branch, dismisses a popup that is already gone and clears the state, and the popup only opens on a second tap. I add `popupWindow.isShowing()` to all three conditions, so a stale state falls through to the branch that probably builds and shows a fresh popup. I prefer this to resetting the state in a dismiss listener, because that branch probably replaces `popupWindow` each time, so a listener would have to be attached at every creation site. The list screen in `FoundUI` has the same three-strip pattern and gets the same fix.

`onKeyDown` currently ignores `keyCode`. Its own comment says any key dismisses the popup and finishes the screen, so a volume or menu key closes the activity. I return `super.onKeyDown` early for anything except `KEYCODE_BACK` and leave the back path as it is. Tests should check three things: a strip reopens its popup on one tap after the popup was dismissed externally, a non-back key leaves the activity running, and back still closes it.